Tapping a row in the legacy date search's recent-search list does nothing. The shared recent-search click listener only handles the search-history widget. A tap on one of these rows should highlight that row and tell the screen which dates were picked. The dates go as one label, the row's check-in text and check-out text joined by a single space. Until then, users can see their recent date searches but cannot reuse them.

Today RecentSearchClickListener holds a generic RecyclerView.Adapter plus a position and a binding. onClick only acts when the adapter is a SearchHistoryWidgetAdapter, and it treats the binding as SearchHistoryWidgetData. The doc comment says the RecentSearchAdapter branch sits elsewhere, unreached, so a RecentSearchAdapter row has no way to get a working listener. I'll add a constructor that takes a RecentSearchAdapter and its ViewHolder. onClick will then branch on the runtime type of the adapter, RecentSearchAdapter first and the widget case as an else-if. I'll also update the doc comment to match. A separate listener class is not needed: the class already dispatches on the adapter type, and binding just has to match the constructor that was used.

In the new branch I set selectedPosition before anything else. Then I build the label from checkInView and checkOutView with exactly one space between them and pass it to listener.onRecentSearchSelected. Last I call notifyDataSetChanged so the full redraw highlights the clicked row. The order matters: if the redraw ran before the position was set, the old row would stay highlighted.

Both views are nullable in RowBinding, and I force them with !!. That is fine as long as the row always binds both. A test should check that the label for "A" and "B" comes out as "A B", that selectedPosition equals the clicked position before the redraw, and that widget clicks behave as they did before.